The saved-location row type and the weather bundle type are getting names that match the rest of the weather database layer. Until every query, loader and DAO uses the same type, the location list query no longer fits its DAO, and the project does not build. Saving and deleting locations through the DAO is also missing, and no test opens the database the way the app does. The location list should keep returning every saved location, with every field intact, under the new type.

Today LocationQuery is a Callable that returns List<LocationEntity>. It opens a cursor through the helper b.u.b.b_2.a, whose name is unclear. It resolves each column index once and sizes the result list from cursor.getCount(), so an empty table gives an empty list and never null. Each row becomes a LocationEntity whose constructor takes the two timestamps, the language and the metric flag after geoPosition, which is not the order the columns are read in. The cursor is closed in the finally block.

The row type is being renamed to DbLocation. LocationDao.getLocations will hand back LiveData<List<DbLocation>> and build a LocationQuery for it, so the query's generic type, the type of the result list and the constructor call all have to move to the new name. I could keep the old class and convert rows in the DAO, or subclass it. That would leave two types for one table, and the mapping here is only a constructor call, so I rename it outright. The arguments stay in the same order, which keeps the timestamp and language placement correct.

Other code moves along with this. LocationLoader changes its return type to DbLocationWeather and builds DbLocation too. LocationDao's insert and update adapters change their type, and the DAO gains insert and delete. Anything else that still names the old types probably needs a look. A Robolectric test should open the database as the app does and save a location. It should then read it back through getLocations and check that every field survives, the timestamps, language and metric flag above all. It should also check that an empty table yields an empty list and that rows come back in added_time_stamp ascending order.